Several Robolectric tests (the splash, login and profile screen tests) each build their own loopback HTTP server that answers every request with one fixed status, then point the app's API at it. The same setup is copied in three places with small differences: only the splash test counts requests, and only it wraps the setup in private helpers. The fake failing server should live in one shared test utility, so every test gets the same behaviour, including a request count, and new failure tests stay short.

Today SplashActivityTest has answerEveryRequestWith, which creates an HttpServer on 127.0.0.1 with an ephemeral port, counts requests in an AtomicInteger, replies with the given status and no body, and starts the server. A separate serverAddress builds the URL, and launchAgainst calls AppRun.newProcess, sets the address through ACGC and starts the launcher intent. LoginActivityTest and ProfileActivityTest repeat the server setup inline without a counter and call setServerAddress themselves. The duplication exists because no shared helper covers "point the app at a server that fails this way".

I will move this into AppRun, next to the other process and app helpers, as one static method. It takes the status and the counter, starts the server, points ACGC.instance(app()) at its port and returns the server, so each test still keeps it in its failingServer field and stops it after the test. Splitting creation and pointing into two helpers, as the splash test does now, would leave every caller to remember the second step. Ordering matters: the address has to be set after AppRun.newProcess, because that probably resets the app state where the address is kept. So the splash tests now call newProcess, then point at the server, then start the launcher. I split the launch out of launchAgainst into startLauncher so the other splash tests keep their path. The login test moves server creation after newProcess. The profile test used ACGC.instance(profile); it probably resolves to the same instance as the app-wide one, but that still needs a look.

The tests keep their assertions. A 500 shows server_error after exactly one request. A 503 shows no_connection_alert after six requests. The login and profile failures still show their dialog and toast. Those tests pass a fresh counter they don't read.